The coach-mark tests cover only the audiobook detail screen's coach sheet for a paying member. Nothing checks that a member opening their first ebook sees the reader's coach marks, or that the reader records this so the marks don't appear again. A regression there would go unnoticed: a new member could miss the reader walkthrough, or see it every time they open a book. I'd like a test that opens an ebook as a signed-in member, expects the reader's coach pages to appear, and expects that state to be remembered.

CoachMarkTest has one test now. aMembersFirstDetailShowsItsCoachSheetOnce signs in, posts a paid fake purchase to "__test/purchases", registers it through the subscriptions endpoint, opens "welaaa://audiobook/101" and checks the detail coach sheet and the follow-on library page. The reader's coach marks belong to the same membership flow, but no test covers them, so that path is unprotected.

The new test needs the same member setup. I'll pull the three calls, signIn and the two posts, out of the first test into a private signInAsMember helper rather than copying them. The first test's behaviour stays the same. Then I'll start ViewerMainActivity through Robolectric.buildActivity, using the intent from run.openBook("e200001"), and call setup(). Opening it directly is simpler than driving the app to the reader through a link, and the reader is what I want to check. It needs new imports for ViewerMainActivity and Robolectric.

The coach marks probably show up asynchronously, so I'll use run.settle with a 5000 ms limit until the fragment tagged "coach_epub" is found. Then I'll assert that the fragment is an app.dialog.UiStateDialog, the dialog that holds the three coach pages, and that Pref.epubCoachVersion equals 1. The pref check matters most, because it shows the reader records that the marks were shown, which is what stops them from reappearing. I still need to confirm that e200001 exists in the fake backend and that the coach fragment is really added under the tag "coach_epub".